In the photos gallery screen, tapping "select all", "select none", or triggering the selection response before the gallery list has loaded can crash the app. The adapter is not ready at that point. These actions should quietly do nothing until the gallery is ready, rather than crash.

In PBPhotosGalleryActivity the adapter is a lateinit property. The click listeners on tvSelectAll and tvSelectNone call adapter.selectAll() and adapter.selectNone() directly. respondWithAssetsSelected reads adapter.getSelectedAssetFiles() with no check. The listeners are wired up early, and the adapter is probably created later, once the presenter delivers assets to the View. So a quick tap, or a return path that calls respondWithAssetsSelected first, hits an UninitializedPropertyAccessException.

I'll guard each use with ::adapter.isInitialized. The listeners do nothing, and respondWithAssetsSelected returns early. Making the adapter nullable or building an empty one up front would also work, but that touches every use and the setup flow. The guard is the smallest fix. Other direct uses of adapter in the file still need a look. A test should tap both selection buttons and trigger the respond path before assets load, then assert there is no crash and no result.